The settings keys in ChatDbHelper have names like keyText3, keyText5 and keyText6. They say nothing about what each one stores, so every call site that loads or saves the push token, the login token or the account name is hard to read. It is also easy to pass the wrong key. I want these three keys to carry names that describe what they hold. Their stored numeric values must stay the same, so that settings already saved on devices keep loading as before.

ChatDbHelper exposes integer constants that select a settings row. In both loadSetting and saveSetting, the value 3 maps to Statics.pushToken, 5 to Statics.loginToken and 6 to Statics.accountName. The names keyText3, keyText5 and keyText6 only repeat those numbers. Callers such as main_activity, guide_activity and cert_notice_activity therefore read as if they were saving "text 5", and the reader has to open the helper to learn it is the login token. main_activity even needs a comment beside the account-name save to explain why it matters next to the token.

I want a pure rename to keyPushToken, keyLoginToken and keyAccountName, with the integers 3, 5 and 6 left untouched. The numbers are probably what is persisted as the row key, so changing them would orphan existing settings. I am not taking the wider path of also renaming keyFlag1/2/7/8/9 or keyConst4, or of turning the constants into an enum. Those would touch more code and raise questions about persistence, and the confusion is mainly about these three string-valued keys. The flag keys can be handled separately.

Every reference to the old names has to change together, or the build breaks. That means the two dispatch chains in ChatDbHelper, the load calls in main_activity's onCreate, the account-name save before the config request, the push-token and logout handlers, guide_activity's logout path and cert_notice_activity's token save. Other files probably reference these keys too and still need a search. A test should check that each renamed key keeps its old numeric value, and that saving then loading round-trips pushToken, loginToken and accountName unchanged.